In AppCore, the two screen-dispatch routines, handleEmpty and handleCurrent, name their locals var0 through var14. This makes both methods hard to follow and risky to edit. A reader has to keep checking which varN is the top screen, which is the selected row's code, and which is the command about to be dispatched. I want every local in these two methods to have a name that says what it holds, so people can review and extend the per-screen switch tables with confidence. Runtime behaviour must stay exactly the same.

Both methods read the top screen from GameRegistry.getTopScreen(), pull its payload Item, and derive some context from GameRegistry.slots: a view node, plus whatever node, record or expandable item is in the slots. They then switch on the screen's type to get an integer command. In handleEmpty, a command of 12 calls resetState() and any other non-zero value goes to dispatchCommand. In handleCurrent that same check happens only when the command is non-negative. A zero command there then falls back to the screen's nextAction: 200 means do nothing, 199 means use the row code, and any other value is used directly. The logic is fine. The problem is purely readability, because every local is a numbered var and nothing tells you what flows into which callee.

I plan to rename only and leave every expression untouched. The top Event becomes screen, the payload Item becomes row, and the row's code and payload become code and payload. The integer result of each switch becomes command. In handleCurrent, the two fallback locals become nextAction and nextCommand. The view node becomes viewNode. The helper results get names from how their callees use them: contact for the FileNode, member for the Member, field for the InputField, account for the Node slot, folder for the Record slot, letter for the ExpandableItem, group for the TreeNode, text for the String view, and binaryAccount for the BinaryImSession. Some of these domain names are a judgement call based on the callees, such as handleReply, handleCode and getTCode. I'd still rather have a plausible noun than a number. The method parameter var0 in handleEmpty becomes queued, since the method only checks whether it is null.

I considered going further. The chained assignments like (screen = GameRegistry.getTopScreen()).getPayload() could be split into separate statements, and the long runs of cases that return -1 could be collapsed. I'm not doing either. This pass should be a pure rename, so a reviewer can confirm each case maps one-to-one. Restructuring the switch would mix a behaviour-neutral edit with one that needs real scrutiny, especially the fallthrough ordering and the 154 case, which calls tryHandleRoot before setting zero.

The edge cases that matter are the ones a rename could quietly break. Casts stay on the same value: (ViewNode)payload, (Node)payload and (Record)payload. The null guards on row and payload are unchanged, including command = payload != null?0:-1 for case 131. The 199 sentinel still picks code, not nextAction. Argument order must be preserved where two locals share a call, such as checkLocked(screen, contact) against checkOpen(contact, screen), and handleCode(code, folder, letter). Care is also needed where two names could collide, such as nextAction the local versus screen.nextAction the field. They are distinct, but I'll double-check that the local's declaration doesn't shadow anything later in handleCurrent.

Nothing outside these two methods should need to change, since the locals are private to them and the signatures stay the same. The rest of handleCurrent past the nextAction block, and the code around line 851, still need a look to confirm no leftover reference to an old varN name remains.

For tests, the useful thing to pin down is that, for a given top-screen type and payload, the same command reaches dispatchCommand or resetState as before. That includes a zero command followed by each nextAction branch: 200, 199 and an explicit value. It also includes the negative-command path in handleCurrent, which dispatches nothing, and handleEmpty returning false for a non-null argument. If those cases already have coverage, rerunning them is enough. If not, a small table-driven test over a few screen types would guard both this rename and future edits.